Clicking a match in the event list while the debug "force new detail" option is on should open the new detail prototype. That screen should show tabs built from the common detail feed for the event, with one tab per entry the feed lists and labels matching the app's normal tab naming. Nothing in the activity tests checks this flow end to end, so a regression in the forced-new-detail path, such as no tabs, wrong tabs or a wrong label, would go unnoticed. An end-to-end check is wanted that pins the tab count and the label.

The existing EventListActivityTest spins up a local FeedServer on port 8081, seeds sport list feeds keyed f_<sportId>_0, builds EventListActivity with Robolectric, and checks sport switching through main.topFragment. No test opens a detail from the list, and none touches the debug switch DebugModeHolder.getInstance().isForceNewDetail, which probably routes a row click to the prototype detail instead of the legacy ParentFragment/TabFragment one.

I want a scenario test for that route. I seed every allowed sport with a single league row and one event, ev1 "Home FC" vs "Away FC". Then I serve the common detail feed dc_1_dAKwLfge, whose DX field lists SU,LI, along with a minimal g_1_dAKwLfge feed. I flip the debug flag and click list row 1, which should be the event because row 0 is the league header. Then I wait until the TabLayout with id R.id.tabs has exactly two tabs. I assert the second tab's text against TabNameResolver.getName(DetailTabType.LINEUPS.transResId, 1) rather than a hardcoded string, so the check follows whatever translation the app resolves and stays tied to the shared DetailTabType mapping. That assumes LI maps to LINEUPS, which I should confirm in the multiplatform code. I also need to check that the event id the list hands to the detail really becomes dAKwLfge, because the feed keys depend on it.

The flag lives in a singleton, so it would leak into other tests. I reset it to false in a finally block so that a failed wait or assertion still leaves later tests clean. I use the existing waitFor helper instead of sleeping, because the feeds load asynchronously. The test needs imports for TabLayout, TabNameResolver, DebugModeHolder and DetailTabType. No production code needs to change for this.